The privacy dialogs (the consent notice, the flexible-window consent notice and the location permission prompt) are built with cryptically named helpers: a builder from p2.b_2, calls like q0, i, n0, k0, n, x and o, a view id from f_2 and a colour lookup from a_2. Nobody can tell from reading the code which call sets the title, which adds the agree button or which shows the dialog, so reviewing consent behaviour is guesswork. Please make these dialogs use the same readable dialog builder, view ids and theme colour helper the rest of the app uses, with no change in what users see or what consent is recorded.

Today each of the three dialogs creates its builder through p2.b_2 and configures it with short, unclear method names. From how they are used, I can match most of them. q0 and u take the title, once as a string id and once as a resolved string. i and i0 take the message. n0 takes the agree button with a trailing boolean, m0 takes the location prompt's "go to settings" button, and k0 takes the disagree or cancel button. n receives the dismissed dialog and clears the back callback. x returns the shown dialog, and o receives a key code. In the location prompt, d(false) and a() end the chain. Outside the builder, f_2.contentPanel is used to find the message container, and a_2.a resolves couiColorLabelSecondary into a colour.

The behaviour is fine. The problem is that consent handling is hard to read. The agree handler in the first dialog turns on altitude and network access and then calls onAllowed, without the fast-click guard that showPrivacyDialog has. To confirm that, a reviewer first has to work out that n0 is the positive button. Other parts of the app already use readable equivalents. PersonalPrivacyFragment imports dialog.AlertDialogBuilder, several activities import app.resid.ViewIds, and several activities call ThemeColorUtils.getAttrColor for attribute colours. So the readable API already exists and this file is simply behind.

The plan is a one-for-one rename in this file. The builder becomes AlertDialogBuilder. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setOnKeyListener, setCancelable, create and show. The content panel id comes from ViewIds.contentPanel, and the secondary label colour comes from ThemeColorUtils.getAttrColor. I will not restructure the dialogs or merge the two near-identical consent builders. A pure rename keeps the consent flow easy to compare against what it was, and merging them would also risk changing details: the first dialog has no fast-click guard and colours its message with an attribute colour, while the flexible one reads the paused state once and uses a fixed colour resource. Those differences stay as they are.

The rename has a few small traps. The labelled returns inside the flexible dialog's button lambdas are tied to the old names, so return@n0 and return@k0 have to become return@setPositiveButton and return@setNegativeButton or they will not compile. The trailing true on the positive button and the trailing-lambda form in the location prompt both need to map to matching overloads on AlertDialogBuilder, and I need to check that those overloads exist. The title in the flexible dialog is a resolved String while the others pass ids, so setTitle must accept both. The casts to AlertDialog in the dismiss listeners and the API-35 checks stay untouched.

Other files need to change alongside this one. Files that used StringIds move to StringIds2, and the bindings move from AppViewIds to ViewIds. PersonalPrivacyFragment should call PrivacyDialogs.showPrivacyDialog with a CompassFragment.UserNoticeCallback. I still need to look at whether any remaining callers use the old p2, f_2 or a_2 names, so the old imports can be dropped from this file cleanly.

A test should pin down that each dialog still shows the same title, message and button labels. Agreeing in the first dialog should still enable altitude and network access and call onAllowed. Dismissing the flexible dialog should still call onDismiss, whether it is dismissed by a button or otherwise. The message view should still be found under the content panel, with link movement applied and the expected colour. The location prompt should still be non-cancelable, and its settings button should still start the app-details intent with request code 9999.